The SMS login, reset-password and bind-phone dialogs each build their phone and code rows by hand with the same steps: add the row, set its hint, then either wire the send button or hide it. The wanted outcome is one shared way to build these rows, so the dialogs stay consistent and shorter.

Today SmsLoginDialog builds two SmsCodeView rows through addRow. For the phone row it sets the hint and input type, then points sendButton at the dialog. For the code row it sets the hint and hides sendButton with View.GONE. ResetPasswordDialog does exactly the same, and BindPhoneDialog repeats the pattern for its single code row. I want one protected helper on BaseDialog that takes the hint, the input type and an optional send listener. With a listener it wires sendButton; with null it hides the button. That covers all three dialogs without adding a boolean flag next to the listener.

The helper gets its context from rootView, so I need to check that rootView exists before the subclass constructors call it. In SmsLoginDialog, codeView.input still needs its IME action and editor listener set after the row is built. Tests should pin down that the phone row's send button is visible and reaches the dialog's onClick, and that the code row's send button is not shown.